Two problems show up on the glass card. In the resource row, the gaps between the CPU, RAM and Disk entries do not behave as an 8-unit horizontal spacer should. Separately, labelled cards do not reliably update when their card state changes, because the composer is told the wrong thing about which argument changed. The row should show a consistent gap between the three figures, and a labelled card should refresh whenever its state changes and skip only when it truly has not.

In the resource row, `PanelComponents.labeledValue` is called for CPU, RAM and Disk. Between them sits `SpacerKt.Spacer(SizeKt.width(gap), composer)`, with `gap` set to 8. Both width calls here pass only the float, with no modifier receiver. So the spacer probably does not get a width modifier built on the Modifier chain. I will pass `modifierCompanion` as the receiver, as the nearby layout code does, so both spacers become real 8-wide modifiers. I still need to confirm that `modifierCompanion` is the companion instance in scope at that point. Only the two spacers in this row change; the clamping of the CPU, RAM and Disk fractions stays as it is.

The second issue is in the lambda that calls `LabelledCardKt.LabelledCard(label, labelledCard, ModifierCompanion.INSTANCE, content, onClick, composer4, ...)`. The changed mask is computed as `changed << 6 & 0x380`. Each parameter takes three bits, and the first slot starts at 0xE. That puts 0x380 in the third slot, which here is the modifier, not `labelledCard`. The comment says the intent is the second parameter's slot, which is 0x70. So the shift should be 3 and the mask 0x70, which maps 4 to 0x20 and 2 to 0x10. The comment's examples need to be updated to match. I will not drop the flags and pass 0. That would force `LabelledCard` to compare `labelledCard` on every call. It would work, but it would waste the stability information that the caller already has.

A test should check that changing only the `CardState` makes `LabelledCard` recompose, and that an unchanged state lets it skip. It should also check that the spacer between CPU and RAM measures 8 wide. Other callers that pass changed flags into `LabelledCard` probably deserve the same check.